The call sites of ShareFeedbackCard no longer match one signature. Each screen passes the tracker, card index, footnote text, chip list, state load/save callbacks, submit callback and scroll action under different argument names, so the quote feedback item does not line up with the card's parameters. The quote item also still takes the old report payload type, while quote reports now come from the reports view model. The quote card should build against the card's single set of parameters, be driven by the report view model, and behave as it does now.

QuoteFeedbackLazyItem calls ShareFeedbackCard with feedbackState, cardComposableId (1280), footnoteText, chips, onLoad, onSave, onFeedbackChange and onClick. The other feedback items call the same card with their own sets of names, such as tracker/lastCardIndex/footnote or state/screenId/appName. The card now has one set of parameter names: feedbackTracker, sourceIndex, bodyText, feedbackChipTOs, getShareFeedbackCardUiStateTO, setShareFeedbackCardUiStateTO, onSubmitFeedback and scrollToEnd. Every caller has to move to those names, and this file is one of them.

Most of the work here is renaming arguments. I keep 1280 as the index, keep the same footnote string resource, and keep the four chips in the same order, still wrapped with toMutableStateList. ShareFeedbackCardLoadLambda and ShareFeedbackCardSaveAltLambda still share prefHelper, so load and save keep using one stored state, as the comment above the call says. LaunchQuoteScrollAction now goes to scrollToEnd. The one change in meaning is the submit path. The item's data parameter changes from QuoteReportPayload to QuoteReportViewModel from app.reports, and QuoteReportLambda expects the old payload. So I wrap the view model in SendFeedbackEmailAdapter and pass that as onSubmitFeedback. That lets submit handling for the quote card follow the email-style handler that ShareFeedbackItemContent passes, and avoids carrying a payload-specific lambda forward. Whoever calls QuoteFeedbackLazyItem still needs checking, so it passes the view model and no longer passes the payload.

A test should check that the card still gets index 1280 and the four chips in order. It should also check that a state saved through the Alt save lambda reads back through the load lambda, and that submitting feedback reaches the adapter built from the view model. Scrolling should still go through the quote scroll action.